The task page's web view has two gaps. When the page is rebuilt (event 1001 asks for a reload), the address is built on top of the previous one, so the reload does not load the same page. Links to outside sites open inside the same web view that carries the app's JavaScript bridge, and the bridge's "open app screen" call launches any named activity whatever page is showing. Reloads should load the same address. Outside links should open in the browser. Only the app's own pages should be able to open app screens.

Today the method that builds the task address appends the pay_server "home/task?" prefix and the query to `urlBuffer` without clearing it first. A second build, which is probably what event 1001 triggers, therefore yields a doubled address. In `shouldOverrideUrlLoading`, pay_server links load with the token header, and every other link loads in the same view without headers, which is what the old test checked with a null header map. `skipAPPView` runs `Class.forName` on whatever value it gets, apart from the bind-phone special case, so any page the view reaches can start any activity.

My fix has four parts. I clear `urlBuffer` before building the address. I record the current address in `pageUrl` from `onPageStarted`. I add `isOwnPage`, which accepts the pay_server host or the host of `H5UrlConstants.SHENG_QIAN_KA`. Own non-pay pages still load in place. Anything else goes out through an ACTION_VIEW intent, inside a try/catch because there may be no handler. I could remove the JavaScript interface while an outside page is showing, but sending those links to the browser is simpler and keeps the bridge tied to our own content. `skipAPPView` then only launches, apart from the bind-phone special case, when `isOwnPage(pageUrl)` is true. Because `pageUrl` starts empty, a call before any page has started does nothing outside the bind-phone special case, which is the behaviour I want. While in the teardown code, I also call `destroy()` on the web view before dropping it.

The tests should pin down four things. Posting 1001 loads exactly the original address. An outside link leaves the last loaded address unchanged and starts an activity whose data is that link. `skipAPPView` starts the named activity after `onPageStarted` on a pay_server page. It starts nothing after `onPageStarted` on an outside page.